In a room, after a user opens a red packet, tapping the detail link on the opened packet does nothing: the packet's detail, showing who grabbed what, never appears. It should appear, listing each grabber with their note and amount, and it should be fetched for the packet that was just opened. Users expect to see how the packet was split. The room red packet tests should cover this path so that it stays working.

The room red packet flow currently goes from the gray list, through the check, to opening the packet, and that is what the tests cover. After opening, the dialog offers a `detail_desc` link that calls `ActivityUtil.startGroupRedPacketDetailActivity(context, redPacketId)`. That function casts the context straight to `FragmentActivity` and returns quietly when the cast fails. The context handed in is probably a view's context, which is usually a `ContextWrapper` around the activity, for example a themed wrapper. The cast fails, so `NewRedPacketDetailDialog` is never shown and no detail request goes out.

One option is to have every caller pass the activity. I prefer to fix the helper: walk `baseContext` through the chain of `ContextWrapper`s until a `FragmentActivity` turns up, and return as before if none does. This covers any caller that passes a view's context without auditing each call site. The loop stops at the first `FragmentActivity`, which matters because `FragmentActivity` is itself a `ContextWrapper`. It also ends at a non-wrapper base. A null `redPacketId` still returns early.

For the test, I stub the gray list, the check, the open, and `/api/lanling/red-packet-detail` with a single grab by 小周 marked 手气最佳. Then I enter the room, wait past the half second in which the dialog's buttons ignore taps, open the packet, and tap `detail_desc`. The test should pin down two things: the detail request carries `redPacketId=p1`, and the grabber's name and note are shown. `JobSetup.assertShown` handles the second check.